When I open another user's profile and rotate the screen, the Posts tab stops showing that user's posts. It should keep the same person's posts after the activity is recreated, as it does before the rotation.

Today ProfilePostsFragment takes the user id in its constructor and keeps it only in the mUserId field. When the activity is recreated, the system builds the fragment again through a no-arg constructor, so the field never gets the id. The tab then loads posts for the wrong user, or for none. The fragment needs to carry the id in a form the system saves. That form is the arguments bundle, which is restored along with the fragment.

So the constructor will put the id into a Bundle under "user_id" and call setArguments. onCreate will read mUserId back from getArguments(), guarding against null arguments. I keep the one-argument constructor so callers stay the same. ProfileAboutFragment has the same flaw, so it gets the same treatment for location, school and userId. A test should open another user's profile, call recreate, and check that the Posts tab still shows that user's posts and that the About tab still shows their values.